The AI studio shows no prompt ideas. The list of suggested prompts is missing, so tapping an idea can't fill the prompt field. Users should get the suggestions back, and tapping one should put its text in the field, ready to edit or generate.

Right now the studio's onCreate never builds the prompt ideas list. The adapter setup, the SkinListAdapter import, its field and the spacing decoration are all commented out. SkinClickListener's kind 0 case, which forwards a row's text to the adapter's listener, is commented out too. So rvPrompts stays empty. To restore the list, SkinListAdapter has to extend RecyclerView.Adapter, use RecyclerView.ViewHolder and Intrinsics checks, and drop its unclear base types. In the activity I'll fill the list from R.array.ai_prompts with prompts.toList(), give it a vertical LinearLayoutManager, add the SpacingDecoration, and pass AiStateCallback kind 1 as the listener. Turning kind 0 back on is what makes a tap report the row's text.

The adapter puts a header row, the empty_prompt string, at position 0, so items are offset by one. In the test, the row at adapter position 1 should hold the first entry of ai_prompts. Clicking it must set promptField to exactly that string. The test has to wait for the view holder to bind before clicking. After that it types a new prompt, which checks that typing replaces the idea's text.